Clerk action handlers across the clerks, including the time machine clerk, return bare integers such as 0 and -1 to say whether an event was handled or refused. Readers have to remember what each number means, and comments keep restating it. The results should carry their meaning in the code itself, and the behaviour should stay exactly the same.

In the time machine clerk, the button-push handler returns -1 when a confirmation is in progress and the incoming event is not a confirmation event. In that case it removes the memo and clears the active sub-clerk. It returns 0 after handling a confirmation reply, after setting up a confirmation, and after acting on a button directly. The double-click handler toggles the scale factor and returns 0. These numbers are the clerk protocol's accept and reject results, but nothing in the code names them. I will return the named ACCEPT and REJECT values that the clerk base class is meant to provide for this purpose. I will not define a local constant here, because other clerks such as the currency exchange, help widget and scroll bar clerks make the same substitution.

This only works if ACCEPT equals 0 and REJECT equals -1. I still need to check that, and also check that callers comparing against literals, and the -2 "unhandled" value mentioned in one comment, still line up. Tests should pin down the existing results: an unconfirmed event during confirmation gives REJECT and clears the memo, while a button press and a double-click give ACCEPT. Returns that pass through actionRelay are left unchanged.